The self-update install path for Android 7.0 and later grants read access on the provider URI by OR-ing a bare number into the intent flags, with a comment explaining it. The code should name the read-URI permission directly so that its intent is clear and cannot drift.

When `_phone.getSdkVersion()` is at least 24, the code builds an INSTALL_PACKAGE intent. Its data is the content URI from `_createfileprovideruri` for "NovaVersao.apk" in `_provider._sharedfolder`. It then ORs the literal 1 into `_i.getFlags()`, and only a comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. I want to OR in `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` itself and drop the comment. That constant's value is 1, so behaviour is unchanged. The flag's name now carries the meaning, so a mistyped number can't quietly grant the wrong permission. I keep the `Bit.Or` with the existing flags so nothing already set is lost.

The branch for older versions, with the file:// VIEW intent and the package-archive type, stays as it is. Nothing else in the file needs to change. A test should confirm that on API 24 and above the intent's flags include the read-URI grant and that the installer can still open the APK.